Activities that tests open through the shared test base's nextActivity and launch helpers are never torn down. They keep listening on the app's event bus after their test ends, so a later test can see reloads or requests it never triggered. Only the pay tests close their screens, and only those they open through their own helper. Every screen a test opens should end with that test. The diamond detail test should also cover paging: a second page loads on demand, and a pull-to-refresh goes back to a single first page with the new balance.

Today the pay test class has a private screen helper. It builds an activity with Robolectric, keeps the ActivityController in the opened list, and an @After method named closeScreens pauses, stops and destroys each one. The base class helpers nextActivity and launch call setup().get() and drop the controller. Anything opened through them stays alive after its test, and the app is shared, so listeners such as the member centre's reload on user change keep firing into the next test. That is why the pay tests route screens through their own helper. Other suites get no such protection.

The fix belongs in AppTestBase. nextActivity and launch should both go through one private start helper that records the controller. A base @After should then pause, stop and destroy the recorded controllers in reverse order and clear the list, with each controller's teardown wrapped in runCatching. A screen a test already finished must not break the cleanup of the others.

That new base @After is named closeScreens, and it is not open. A method with the same name in the pay test would clash with it, so I rename the pay test's own cleanup to closePayScreens. I keep that cleanup and the screen helper for the spots that still need the controller itself. The H5Pay test reads c.get().isFinishing through it, probably. Where a test only needs the activity, I switch to nextActivity or launch. That covers the diamond detail, both member centre screens, the two later H5PayActivity instances and the agreement WebViewActivity. This drops a second, private mechanism for those cases. Each controller lives in only one of the two lists, so no screen gets destroyed twice.

Other suites may have leaned on state that leaked between tests. The feedback test asserts that no accusation records exist at all. That only holds if no earlier test filed one, so it should compare the count before and after instead. The create test races the server on a refresh. It should hold the server's api object while it pulls and checks that back is blocked, so the answer can't arrive early. Both need a look as part of this.

For the diamond test I want paging covered as well. With ten paid "c1" orders plus the registration gift, the total should read 1020, split into 1000 and 20. The first tab should hold 10 items, which is probably the page size. The first visible row should be the 100-diamond recharge with its "+100" and "获得" cells. The date cells all start with "20", so I filter those out before comparing. Calling autoLoadMore on the fragment's refreshLayout should bring the count to 11, the gift record on the next page. The empty third tab still reads "暂无记录".

After one more "c2" order and autoRefresh on the activity, the total should read 1570. The first row should be "充值：550钻石", and the first tab should be back to exactly 10 items. That pins down that a refresh resets paging and does not append to the loaded pages. The test is renamed to diamondBalancePagedRecordTabsAndRefresh to say so.